The image helpers in DalleTix carry needless temporaries: the sprite and the scaled image are stored in locals just to be returned, and the nearest-neighbour scaler copies its source dimensions into extra variables. EndScreen also loads "/screen.png" twice. The code should be simplified without changing how images look.

The method that ends by building a Sprite from the scaled RGB data puts it in a local and then returns that local. The scaleImage loop copies wIn and hIn into xF and yF and uses those only in the index math, y * yF / height and x * xF / width. After the loop, the result of Image.createRGBImage is stored in img and then returned. None of these temporaries does anything. I'll return the constructed values directly and use wIn and hIn in the sampling math. The integer arithmetic is identical, so every source pixel picked is unchanged, including for odd or non-divisible sizes.

In EndScreen the background is decoded from "/screen.png" once, then decoded again only to be passed to midlet.scaleImage. Passing the already-loaded backgroundImage gives the same scaled result with one fewer decode. A check should confirm that scaled output matches pixel for pixel for a few sizes, both upscaling and downscaling, and that the end-screen background still fills the canvas.